The intro-flow analytics mapper still builds its events with the old snake_case `event_name` argument, while the other event mappers are moving to the camel-case `name` argument on `StatisticsEventData`. The intro mapper should use the same argument so it keeps building with the rest. The event names and parameters it sends must not change.

Today `GlobalIntroEventsMapper` builds a `StatisticsEventData` for each intro event. It passes the event name as the named argument `event_name`. The step view becomes "screen_view" with screen name "intro". The login tap becomes "loginButton_tapped", the skip becomes "introSkip_tapped", and signup becomes "signupButton_tapped". Each one carries a "welcome" context in its params map. The mappers for dashboard, calendar, internal transfer, buttons and partner dialogs are all switching to `name`, so the constructor parameter is probably being renamed. If so, this file stops compiling unless it follows. The fix is just to rename the argument at each of the four call sites. I keep the named-argument style and do not switch to positional arguments, because that style matches the other mappers and guards against mixing up the name and the params.

This is purely a rename. The emitted name strings and the params maps, including the comments about "intro_step" and the skip step value, stay exactly as they are. Analytics dashboards depend on those values. I still need to check the whole project for other `event_name =` call sites. A test should pin each intro event to its existing name and its full params map, so the rename provably changes no emitted data.